The chat protection guide walks the user through a series of cards: turning on clipboard protection, encrypting a message, adjusting the strength options, then copying and decrypting the ciphertext. No test covers this walk-through, so a regression that stalls it partway would go unnoticed. I want a test that drives the guide from the first card to the last and confirms every card appears.

The guide reacts to user actions and timed steps. The user taps `clipboardSwitch`, encrypts text, and leaves and returns to the screen. The user then ticks `high_enhance_cb` and `high_weaken_cb` inside the content view of `inputPopup`, long-presses `encryptedTextView`, and decrypts the copied text until the capsule shows it. I'll drive these steps in order, reusing the `encrypt` and `decrypt` helpers and the `capsule` already in this test class. `AppHost.idle` lets each timed card appear. At the end I assert that `guideContainer` holds 10 children, the count I expect for the finished guide.

`AppHost.launch` would only hand back the activity, so I'll build the screen with `Robolectric.buildActivity(...).setup()` instead. Keeping the `ActivityController` lets me call `pause().resume()` after encrypting, which mimics the user leaving the app and coming back. That needs imports for `ActivityController` and `View`. The idle durations are guesses at how long each card takes. They should be generous enough not to be flaky, but if a card waits longer they will need tuning. Waiting on `capsule.showingText` avoids a fixed sleep for decryption, since that step's timing is less predictable. The test should pin the final card count, so a flow that stops early fails clearly.